The POST and GET JSON service handlers each carry their own copy of the same body-reading code. That code picks the normal stream below status 400 and the error stream otherwise, then reads it line by line as UTF-8. Two copies can drift apart, so a fix made in one could be missed in the other. Both handlers should read replies in one shared way, so they keep treating success and error bodies the same and stay easy to maintain.

Right now the POST handler reports the response code and then reads the body inline. It takes conn.getInputStream() when the code is under 400 and conn.getErrorStream() otherwise, wraps that in a UTF-8 BufferedReader, and appends each line with no separators. It then logs the result and parses it into a JSONObject. JsonServiceHandlerGet has the same loop word for word. I'll move the loop into a static package-level helper on the POST handler. It takes the connection and the response code, returns the string, and declares IOException, which is why that import is needed. The GET handler then passes the helper's result straight to new JSONObject and can drop its reader, stream and charset imports. A shared utility class would also work, but a static method next to its first caller is the smallest step.

Behaviour should not change. Lines are still joined without newlines, and the reader is still closed only on the normal path, as before. For some responses of 400 and above, getErrorStream can return null. The old loop didn't guard against that, so it probably still ends up in the callers' catch blocks. A test should check that a body under 400 and an error body are both returned intact, with line breaks removed.